Several screens pass the selected film to the details screen under the key "SelectedVideo", spelled out by hand in each place. Other shared strings, such as the "Series" type check, are repeated the same way. A typo in one spot would quietly break the handoff. These values should come from one shared definition.

In the banner adapter's click handler, I build an Intent for DetailsActivity and put the film in under the literal "SelectedVideo". DetailsActivity reads it back with getSerializableExtra, using its own copy of the same literal, and casts the result to Film. Nothing ties the two strings together except that they match. MainActivity, SearchActivity and ProfileActivity repeat the same literal, so if one copy drifts, the read fails at runtime.

I'm moving the key into a project-wide Const object and referencing it at every put and get site. A private constant inside the adapter would only fix one file. In this file the change is small: I import Const and swap the literal, keeping the Serializable cast, so the extra's value is unchanged. The other callers and the reader switch to the same constant alongside. A test should start DetailsActivity from the banner click and check that it gets back the same film.